The reader screen tests check that a chapter has opened in ad-hoc ways. Some look at page text as soon as any text appears, and some look at nothing at all. That makes them flaky when a chapter lays out slowly. The tests should wait until the reader has actually opened the expected chapter before they continue.

In this test, after tapping next chapter, I currently wait with idleUntil until page(reader) contains "书里夹着一张旧书签". Then I tap next again, once the prefetch of 100703 has written its file. Other suites do the same in different forms. One waits on getCurPageInfo() being non-null, some do a bare contains after a fixed idle, and some check nothing before tapping again. A tap can land while the reader is still mid-open, so the later steps race against layout and loading.

I want one shared check, ReaderScreensTest.opened(reader, text), that every suite calls. It should wait until the reader shows a laid-out page and, when text is non-empty, until that page contains it. An empty string means "any chapter opened". Here I swap the inline wait for that helper with the same text. The assertion should still pin down that 第二章's bookmark sentence is on the page before the prefetch check and the next tap. The other suites get the same treatment.